The earn-points sheet's "busy" flag goes stale. Once the screen first composes, later changes to the survey activation status or to the submission loading state no longer update it, so the sheet can be treated as idle while a survey is active or a submission is running, or stay busy after both clear. The flag should follow the current values.

In EarnPointsScreen, shouldOpenModalSheet is a derivedStateOf inside a keyless remember. It reads surveyActivationStatus, a plain parameter or local value, so the lambda captures whatever it held on first composition and never sees later values. It also reads model.loadingSubmission.value directly. That is probably a flow's value rather than Compose snapshot state, so derivedStateOf would not track it either. selectedChallenge and showChallengeErrorDialog are mutableStateOf, which is why those two inputs work. The busy flag is then copied into isSurveyInProgress on every attempt to change the sheet's value, so stale inputs end up there too.

I'll wrap surveyActivationStatus and the composable's loadingSubmission value in rememberUpdatedState and read them inside the derivation. That gives derivedStateOf observable state that always holds the latest value, without rebuilding it. Keying remember on those values would also work, but it recreates the derived state on every change, and this way keeps one stable instance. A test should change the status and the loading value after first composition. It should check that the busy flag becomes true when either is set and false once both are cleared.